Every node currently offers only the three faction quests, one each for Vector, Resistance and Autonomous. Nothing exercises the capsule stand, where the player keeps the node's inhabitant alive. Each node, in every state, should also offer one life-support quest that runs on that stand. The starting seed body pumps too little oxygen and should fail. A plain sensor-to-actuator controller should pass: oxygen stays high enough for the whole run, CO2 never climbs too far, stress ends low and peak consumption stays within budget. The starting stand conditions should follow the node's state.

Right now offersFor switches on the Neuron state and, in each branch, adds one task from each of three private factories in the fixed order Vector, Resistance, Autonomous. It returns a fresh ArrayList of exactly three tasks. Both the class header and the method javadoc state that count. All of these tasks are checked against the graph. None of them targets the NodeRig capsule stand, even though the Task type appears to carry a scope and a rigInit for exactly that purpose.

The change I want is one more offer per node, added after the switch so that every state gets it without being repeated in each branch. Appending it last keeps the three faction tasks at positions 0–2. Any caller that indexes the list by position still sees them where they were. A caller that assumes a size of three will now get four. I should grep for such callers and update the two doc comments to say four tasks, with the capsule task last.

The factory is capsuleBio(nodeId, state). It takes the state because the stand's starting values should follow the node's condition, roughly the way CapsuleState.tick drifts.
- An OFFLINE node starts oxygen at 0.45 instead of 0.5.
- A HACKED node starts stress at 0.55 instead of 0.5.
- co2 is fixed at 0.55 and waste at 0.25.

The checks are trace checks, not graph checks:
- TraceAlways for oxy ≥ 0.35
- TraceNever for co2 > 0.7
- TraceFinal for stress ≤ 0.5
- TraceBudgetMax(1.6)

The seed is a single weak link, sense_oxy_low to act_pump_oxy at 0.4. It should let the awake body run low on oxygen and let CO2 climb past 0.7. The solution template wires sense_oxy_low to act_pump_oxy and sense_co2_high to act_scrub_co2, with the weights left blank. The description lists every sensor and actuator name the player can use, with thresholds where I know them, plus the source constant.

I tag the task with Faction.AUTONOMOUS, reward 0.1 and WorldEffect.HEAL, matching the healing-style tasks. I then set t.scope to "capsule", so the node screen can tell it apart from graph tasks and route it to the rig. The id is nodeId + ".capsule". A null nodeId still turns into "null" in the id and description, the same as the other factories.

There are edge cases to consider. Stress starts at 0.5 or 0.55 and has to end at or below 0.5. I need the controller to actually bring it down in the HACKED state, and not only hold it. The OFFLINE start of 0.45 is only just above the 0.4 threshold of sense_oxy_low, so pumping kicks in early, which should help. I can't be fully sure of the rig dynamics from this file alone. That is why the test has to run the stand for every state instead of trusting my numbers.

Scope and rigInit are fields I set after construction. I should check that Task exposes them as mutable, and that rigInit is non-null by default. Otherwise the assignments here would fail.

The test should loop over every Neuron.State value and call offersFor. It should assert that exactly one task has scope "capsule". It then loads that task's seed together with a candidate program into a NodeRig, resets with task.rigInit, publishes the trace through GameContext.setLastTrace, and verifies each check. Two outcomes need to hold per state. The seed on its own must produce at least one failure, so the task is not trivially solved. The two-link controller with weight 1 on both links must produce no failures. Together these pin down both the difficulty and the solvability for each state's starting conditions.